The test harness can boot the game headless and drive it with keys, but it gives tests no direct handle on the running stage. That makes playing through story mode and full rounds impractical. Tests need to reach the stage, clear a stage's enemies quickly to move on, and preset private state that earlier rounds would normally have set, so story and play flows can be checked end to end.

Right now the harness starts the headless runner, keeps the current MIDlet in app, and offers a reflective field reader. Every test that wants the board, the stage number or the score has to reflect into app for the "game" field and cast it each time. Walking through a story stage by pressing fire at moving enemies would be slow and flaky. I'll look up the Stage once in start and keep it in a static game next to app. I'll also add a helper that records the current game.stage and loops until it changes. On each pass it runs on the game thread through run, zeroes board.spawnTimer and steps every enemy in the linked list by a huge amount, then sleeps 50 ms.

Reading game.stage from the test thread outside run is a benign race here, because the loop only exits when the value changes. If the stage never advances, the loop hangs, so a test that uses it has to know the stage actually ends. I also want a set counterpart to field, so tests can seed private fields the way previous rounds would have. A story test should then reach stages 6 and 7 and the ending, and the saved record should hold the score and stage.